The article banner pager crashes when a page is created for an image that has no matching tag data, for example when the tag list is missing, shorter than the image list, or holds an empty entry. Such pages should still show their image, just without tags.

In instantiateItem of ViewPagerAdapter I load the image, then call ivTags.setImageTags with tagImages.get(position).getImageTag(), and pass the width and height from imageList at the same position. That assumes tagImages is non-null, has an entry for every image position, and that entry is not null. If any of those fails, the call throws and takes the whole page, and probably the screen, down with it. The image list and the tag list are probably filled separately, so they can drift out of step.

The smallest fix is to guard the tag call: skip setImageTags unless tagImages exists, position is below its size, and the element is non-null. The image still loads and the page is still added to the container, so the pager keeps working. I only guard tagImages here. imageList is already indexed by loadImage and is assumed to match the page count. A test should build the adapter with a null tag list, a shorter tag list, and a null entry, instantiate every page without an exception, and check that ivTags is left untouched on those pages.